The codebase types HTTP responses as its own `app.core.RawResponse` in call sites, interceptors, authenticators and listeners, even though calls execute on an OkHttp client. We want everything to use OkHttp's standard response type consistently, so code compiles against and reads like the library it actually uses.

In the network-quality check, this class builds a HEAD request, runs it synchronously through `okHttpClient.newCall(request).execute()`, and stores the result in a local typed as `RawResponse`. Poor quality means a reply slower than the threshold, an unsuccessful reply, or any IOException, including a timeout from the 2 s connect or read limit. The need is consistency. Call sites, interceptor interfaces, `ServicePair`, `BasicAuthenticator` and the WebSocket listener are all moving to `okhttp3.Response`. Once `Interceptor2` and the other core types return that type, a leftover `RawResponse` local here probably stops compiling, or becomes a mismatch waiting to happen. Here that means swapping the import and the local's declared type. The poor-quality logic stays as it is.

I should check that the members this method reads on the response still exist under the new type. I also need to confirm the response is closed on every path, as the upload utilities do with try-with-resources. A test should cover slow, unsuccessful and IOException cases, checking that each still marks the network as poor.